The CEO job tests keep copying the same helpers into each class. These include the @Before that logs in as "ceo-session-1" and puts lot 1 ("강남 제1주차장") into preferences, the home-and-tile navigation, the popup lookup, the text readers, and the list row matching. CeoWebDiscountJobsTest, CeoCorporateJobsTest and CeoEquipmentJobsTest each carry their own versions, and the copies are starting to drift apart. I want one shared set in the common test base that every test class uses, so that a fix to a helper reaches all of them and each test file holds only its own scenarios.

Right now CeoWebDiscountJobsTest has a @Before method named ceoOnLotOne. It logs in with "ceo-session-1" and sets PARKING_LOT_ID to "1" and PARKING_LOT_NAME to "강남 제1주차장". Its webDiscountPage starts HomeActivity and waits until the lot name shows in fl_main's tv_park_name. Then it clicks ll_web_discount and waits for a WebDCFragment. The class also defines its own private helpers: popup(id), which waits for the latest showing dialog that holds the view; two text() overloads, one for Activity and one for Dialog; rows(ListView), which measures the list at 1080 wide and at most 8000 high and collects the non-header children; row(holder, text); and a recursive shows(). CeoCorporateJobsTest and CeoEquipmentJobsTest have the same login block, and they have a different home() that waits for three loading dialogs to have shown and none to still be up. They also have page helpers of their own.

The root problem is copy and paste across the test classes. Two ways of waiting for the home already exist: one waits for the lot-name text, the other counts LoadingProgressDialogs. I would rather keep one. The loading-dialog version is stronger because it waits for the startup requests to be answered, not only for the lot name to appear. So the shared home() will be that one. The web discount page is then just home() followed by a shared tile(home, R.id.ll_web_discount, WebDCFragment.class). I keep webDiscountPage as a thin private wrapper because many tests call it. Like the corporate and equipment tests, tile probably returns the fragment's view. Here I ignore that value and return the activity.

I considered a shared base for CEO tests only. But the row, text and popup helpers are generic, and AppTestCase already holds click, waitFor, start and settle. So everything goes into AppTestCase, and that includes a ceoOnLotOne() method, which is no longer a @Before itself. Each class keeps its own @Before, now named setUp, that calls it. The @Before has to be renamed. If it kept the name ceoOnLotOne, it would override the base's non-annotated method, and JUnit would still run it as the fixture, but the naming would be confusing and easy to break.

Some side effects have to be handled. Once the helpers leave this file, the imports of Activity, ArrayList, List and the static shadowOf become unused and should go. The moved text() needs overloads for Activity, Dialog and View, since the corporate tests call text(page, id) on a View. pickType still calls popup(type), so popup must be protected in the base. The rows() layout sizes must stay the same, or lists would lay out a different number of children. The corporate test's search changes to take the EditText directly, so the base's search probably takes a view and fires an EditorInfo action. That needs checking in the other files.

I also noticed that settle() in the base counts a freshly started thread only when it is in the test thread's group, not just any non-"system" group. That is a separate tightening, and it should not change these tests' behavior if the app's threads inherit the test thread's group. That is worth verifying.

The refactor adds no new behavior, so the tests to pin down are the existing J48–J52 scenarios. They should pass unchanged. The one visible difference is that the page is now reached only after the startup loading finishes instead of after the lot name appears. If a web discount test relied on racing the startup requests, this will show it.